The two applets have no tests against a running server, and the player applet starts playing as soon as it initialises instead of showing its interface. Applet tests need a test track that plays noticeably longer than the rest, and the description of the test music should say so.

The class comment of ServerTest lists the test music: Blue Hours by Ann Arbor with Zeta, Alpha and Mid, and Red Roads by Bo Carter with Dawn, Dusk and Noon.wav, whose tags the tag library does not read. It says nothing about how long the tracks are. Right now RtpAppletPlayer calls player.play(trackFile) from its init path and only logs an IOException, so it never builds its GUI. I want it to call createGUI() there, so that a test can drive it the way a browser would. While the applet is driven, a track probably has to keep playing long enough to be seen and stopped, so I plan to make 01 Zeta.mp3 four seconds long and the other tracks two seconds. That length is a fact the applet tests depend on, so the comment should state it.

I keep the existing sentence and add the lengths to it: Zeta gets "of four seconds" in the list, and a closing clause says the others are two seconds each. I keep the note about Noon.wav. Whatever generates the test music still needs a look, so that the lengths there match the comment. StreamingTest's RtpPlayer check plays whole tracks, so I switch it from Zeta to 03 Mid.mp3 to keep that run short. The new applet test should pin down that the applet shows its GUI and streams Zeta while it keeps playing.